Injecting PaymentExtensionViewModel through Hilt does not work: Hilt's view model factory does not recognise it as a Hilt view model, and the same holds for the other view models set up this way. They should resolve through Hilt so screens get their injected instances.

Today PaymentExtensionViewModel_HiltModules puts the view model into a multibound map with @Binds, @IntoMap and @LazyClassKey(PaymentExtensionViewModel.class). It also provides a boolean true under the same class key. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's view model machinery probably reads only the maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. So these entries are never found, and creating the view model falls back or fails.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. I am not building a custom factory around the unqualified maps, because that would duplicate Hilt's lookup. The same edit is needed in every sibling module: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search. The key must match on both bindings. A test should check that each of these view models resolves through Hilt's factory in a Hilt-enabled screen.